Every screen builds its own Retrofit client and service proxy, each with a hardcoded base URL, and those URLs differ between screens. The app should talk to one consistently configured backend from one place, so the endpoint or converter can be changed once instead of in every activity and fragment.

In HistoryDetailsActivity, onCreate builds a new Retrofit with a literal "/ws2/" base URL and the Gson converter, then creates a ServiceInterface proxy. DivisionDetailsActivity, LoginActivity, MyScheduleFragment, UpdateScoreActivity and several others repeat the same setup, LoginActivity and UpdateScoreActivity with different hosts. The likely result is that screens end up calling different backends, and the client and proxy are rebuilt on every onCreate. The fix is to have the application class GTApp own a single Retrofit and a single ServiceInterface, exposed through static getters, and to point each screen at those.

I keep the existing retrofit and apiInterface fields so the call sites stay the same, and I add the GTApp import. GTApp needs to set itself up before any activity uses it, which probably means initializing in onCreate or lazily; that still needs a look. Its base URL must keep the trailing "/". A test should confirm that every screen gets the same instance and the chosen base URL.